The download service uses bare magic numbers. It passes the payload code 1001 to AppTask to start the sound download, and it hardcodes "12" in the progress notification text. Give these values meaningful names, so the sound count and task code stay consistent with the rest of the app and can't silently drift.

Right now the download service starts its AppTask with a literal 1001, and a comment explains that this is the payload code AppTask expects. postProgress builds its notification text as the sound number, then " / 12, ", then the cancel-download string. The same 12 shows up in the audio player, both for picking a shuffle index and for wrapping track steps. If the number of nature sounds changes, every copy has to be found and edited by hand. I'll reference a named task code on AppTask and a nature-sound count on App instead of the literals. That means those names have to exist where AppTask and App are defined, with the same values, so the behaviour doesn't change.

The notification string has to come out character-for-character the same: the number, " / ", the count, a comma and a space, then the cancel message. Once the constant is named, the explanatory comment about 1001 is no longer needed. A test should check that the progress text for a given sound still reads like "n / 12, " followed by the cancel message. It should also check that the AppTask still sends the download-sounds request through the same code path.